Opening a league sub-group page crashes when the league name has no hyphen. This happens because the code assumes names look like "Premier - Group A". The page should still open, using the whole league name as the sub-title when there is no hyphen.

In the else branch of the pager adapter, which builds a LeagueSubMatchesFragment, the fifth argument is taken as element 1 of item.getLeagueName().split("-"), trimmed. The comment even says the name must contain a hyphen. When a league name has no hyphen, split returns a single-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException, and the page never appears. I will guard the split with contains("-"). With a hyphen, the behaviour stays exactly as it is. Without one, the whole league name is passed untrimmed. I will also update the comment to describe this. Catching the exception instead would hide the intent, so a plain conditional reads better.

There are edge cases to keep in mind. A name ending in a hyphen, such as "Premier -", contains "-", but split drops trailing empty strings. So [1] would still throw, and the guard does not cover this. Multiple hyphens still keep only the second segment. A test should cover a hyphenated name, a name with no hyphen (no crash, full name passed), and the trailing-hyphen case. It is probably worth checking whether other callers split league names the same way.